The delayed transitions in the verb game's answer handling still build their timers directly on the RxJava library types, while the rest of the chain already works with the project's own reactive types. The wrong-answer path even subscribes differently from the other two paths. The project is moving off those direct RxJava imports, so this file should use the same reactive types and subscription style as its neighbours. The visible behaviour must not change: the same delays, the same follow-up actions, delivery on the main thread, and the wrong-answer timer still disposed together with its holder.

VerbGameAnswerConsumer schedules three delayed follow-ups, and each is a VerbChooseAction with code 3, 5 or 6. The correct-answer path waits totalDelay, which is 1200 ms in the branch shown. The wrong-answer path waits a fixed 700 ms. The final path waits delay, which stays at 1200 ms when there is no audio path. Each one is built with Observable.timer on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()). Two paths end in .m(ck.g_2(...)), but the wrong-answer path calls the plain subscribe on the timer. So the file mixes RxJava's own API with the project's calling style. Probably .m and ck.g_2 belong to the project's own types, which means the RxJava-typed timers do not line up with them.

I want each timer built entirely from the project's types: the timer factory wj.j_2.q, the computation scheduler qk.e_2.c, and the main-thread scheduler from vj.b_2.a(), applied with .k. Each one then subscribes with .m. The names are unclear, but they match what the chain already calls. I could keep the RxJava timers and adapt them at the end instead, but that leaves two reactive stacks in one file. Once nothing uses the six RxJava imports, I can delete them.

The wrong-answer path needs care. It keeps the observer in a local so that addTo(holder.disposables) can tie it to the holder's lifetime. Switching it to .m must not lose that, and I need to check that the observer returned by ck.g_2 is still disposable the same way. The other files are moving to the project's Observable as well, so I should check that their callers of this class still compile.

A test should pin down several things. The wrong-answer action fires after 700 ms, the no-audio path fires after 1200 ms, and all callbacks run on the main thread. Disposing holder.disposables must cancel the pending wrong-answer action.